Nested object parsers disagree about where the parser sits when they are called. Option's streaming parser advances to the next token itself, so it misreads input when a caller has already positioned the parser on the object's start. It should read from the current token, as the other generated parsers will.

Right now Option's parseInternal calls jsonParser.nextToken() and then throws a type mismatch through JsonParsingUtils.throwTypeMismatchException if that token is not START_OBJECT. This works only if the parser sits just before the object. The same pattern, with small variations, appears in NavigationsV2, TimingModel, TimedItemChange(s), PrimeAcquisitions, InBand, TextLink and others. I am moving all of them to one convention: the caller leaves the parser on START_OBJECT, and parseInternal checks jsonParser.getCurrentToken(). That makes a nested parser usable mid-stream after its caller has already read the opening token.

I validate with JsonValidator.checkEqual(JsonToken.START_OBJECT, currentToken, jsonParser) so the failure path matches the other classes. I keep the field loop unchanged. There is one edge case: a fresh parser that has never been advanced has a null current token, so I probably need to check that every top-level entry point calls nextToken first. A test should parse an Option from a parser already on START_OBJECT, and should show that a parser on any other token is rejected.